The shensha lookup code in CJinKouJueMp keeps its fixed lookup tables under throwaway names like tmp_x, tmp_y, tmp_z, tmp_4 and tmp_5, and YaoXingHe uses tmp1 and tmp2. The names say nothing about which star or relation each table serves. A reader has to match each table to the label string that follows it. That makes the code slow to review and easy to break when a table is edited. The tables should carry names that say what they encode. The computed shensha strings and the He/Hai/Chong results must stay exactly as they are.

Right now the shensha routine walks a list of small lookup tables, each indexed by the month branch vx_v or by the day stem. The result is compared against val[0] or val[1], and a label is appended to s_shensha. The tables are local arrays named tmp_x, tmp_y, tmp_z, tmp_4 and tmp_5. The only hint of what each one means is the string appended right after the comparison: 月德, 天德合, 月德合, 截路 and 飞廉. In YaoXingHe, tmp1 and tmp2 are tagged with trailing comments, 六合 and 六害. The loop body that finds each branch's partner still reads tmp1[k + 1] and tmp2[k - 1], with no meaning attached.

No logic is wrong here. The problem is readability. Someone checking a table against a reference chart has to work backwards from the label. The tmp-prefixed names look like scratch variables, not data. So the plan is to give each array a pinyin name matching the star it encodes: yueDe, tianDeHe, yueDeHe, jieLu, feiLian, and liuHe and liuHai in YaoXingHe. Pinyin fits because the labels are Chinese terms, and English translations of these shensha names would be less recognisable.

I could lift the tables into static final fields. That would also stop the arrays being reallocated on every call. But that changes structure and scope, and it makes a rename-only edit harder to review. For the same reason I'm keeping the byte/String element types, the values and the indexing exactly as they are. Names only, with every reference inside the same scope renamed to match. The tianDeHe table uses the same encoding as the preceding 天德 block: a leading '1' means compare val[0], a leading '2' means compare val[1]. That convention stays as is.

Edge cases are about scope rather than behaviour. iRes and iRes1 are reused across several lookups, so I rename only the arrays and leave those variables alone. The names must not clash with anything else in the method. I still need to check the parts of the method outside these hunks for existing locals with the same names. The 天德 table just above is a candidate to look at. Its declaration isn't in what I'm touching, and I shouldn't assume its current name. In YaoXingHe, the comment about adjacent pairs still describes both renamed tables correctly. The inline 六合/六害 comments are now redundant, but they do no harm.

Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is going through SearchDlg (iex to iSex) and InputDlg (adapterPro to adapterCity). Those edits are independent and need no coordination with this file.

A test should pin the outputs, not the names. I'd record the s_shensha string for a spread of month branches (vx_v 0 through 11) and day stems (m_iGanZhi[2] % 10 covering 0 through 9), and assert it is unchanged. I'd also call YaoXingHe for every idx and check its returned string against a baseline. A compile plus identical strings across all inputs shows the rename changed no behaviour.